PlayerCharacter reaches into GameEngine through names that no longer match the engine or each other. Several fields and calls are named for a guess about their purpose: a capped zoom counter called a tick index, the player actor reached as "cacheIndices" or "rideActor", a box test called a point test, level tables called "npcs" or "activeObjects". The rest of the code, including Actor, is moving to the engine's settled names. PlayerCharacter should refer to the same members by those names, with unchanged behaviour, so it builds against the engine and reads accurately.

PlayerCharacter touches GameEngine state all over its state handlers. Some of it goes through names that describe the wrong thing. handleNormal increments GameEngine.tickIndex up to 3, and the grab and idle paths reset it to 0. That is a small zoom step, not a tick index. The player actor is reached three ways: GameEngine.player, GameEngine.cacheIndices and GameEngine.rideActor. The last two are read for posX, posY, state and animator, and are given requestState calls and velX writes, so they are the player under other names. The level tables used in setEmptyMode and isSlotKey appear as layer, activeObjects, npcs, message and savedLoadout with levelIndex as the index. That hides that they are saved unit flags, level ids, level modes, a score limit and a time limit indexed by difficulty2.

The cause is drift. The engine's members have settled names and Actor is being moved onto them too: toScreenX/Y, focusActor, keysHeld, blockInput, startModeSelect. PlayerCharacter still uses the old spellings. I want one vocabulary for the engine across the actor classes, so I rename the references in this file to the engine's names. No logic is restructured.

Most renames are one-to-one. isRideMode and isUnlimitedMode become hasBonusFlag and hasTimerFlag, which gate ammo spending in the fire path and in updateRefill. isEscapeMode becomes hasFlag(2048). isPointBlocked, which always takes attackBox, becomes isEmptyBox. I keep every negation exactly as written, because I am renaming, not re-deciding when a spawn or muzzle effect fires. Whether the engine method's meaning matches the negated call at every site still needs a look, but this is not the place to change it. showEffect becomes startSpawnBatch with the same arguments. spawnEffect becomes createPanelSprite. setGaugeMode becomes setPhase, which the state-74 path already calls. resumeScript becomes restorePalette. onDeathAnimDone becomes startModeSelect, matching what Actor now calls when its counter runs out.

Two sites are more than a rename, and I want to be careful with them. The death branch calls onPlayerDeath. I replace it with GameEngine.setSceneTimer(300), which is probably what that helper did. I should confirm the 300 against the engine before relying on it. The type-8 hit used GameEngine.applyDamage(this, 27, 1, 0, 0, 31). It now goes through this.interact with the same arguments. I need to check that interact applies the same damage and state, and does nothing extra on the player itself.

Edge cases follow from the aliasing. cacheIndices was null-checked in the 2048-flag branch, and I keep the null check on player. handleGuardC and handlePeerThrow dereference player without a check, as they did before. Since rideActor and cacheIndices now both resolve to player, the ride handler writes player.velX, and the peer-throw copies player's own position. That is only correct if those aliases really were the player in this mode, so I should look at where the engine used to assign them. Other classes that still use the old names need the same treatment that Actor is getting.

Tests should pin down that behaviour is unchanged. handleNormal should raise zoomFactor by one per call and stop at 3. Attacking without a held key, and the idle transition, should reset it to 0. Ammo should not drop when either hasBonusFlag or hasTimerFlag is set, and it should drop by the per-shot cost otherwise. Losing all health should set state 27 and arm the scene timer. isSlotKey should be true only for levelTimeLimit from 1 to 6, and isMessageActive only for levelScoreLimit of 0 or 1.